The failed-insert test in ServiceBusTest takes its before and after row counts for TcZJHB from the service's total-count query and parses that result as an integer. It should count the rows directly, so the "nothing was written" check rests on the rows that actually exist.

Today failedInsertAnswersSaveErrAndWritesNothing reads `service.queryDataTotal(cond)` before and after the bad batch, parses each result with `Integer.parseInt`, and compares the two numbers. That ties the rollback check to a count query that returns a string. If that query's SQL or its formatting shifts, the test breaks or misleads, and it never looks at the rows themselves. The test is about the write being rolled back, so the number it checks should be the rows the listing query returns for the same condition.

I'll switch both readings to `service.queryListByCondition(cond).size()`, with the same `dataClass` condition on each side, so before and after stay comparable. The count query is probably covered elsewhere, for example by the DAO test's check on queryByConditionCount. The test still has to pin down that the ErrorMessageException carries `_CodeSaveErr` and that the row count is unchanged, which means the short "R001" row was not kept either.